The schema-upgrade code in our VipReader entity manager factory is hard to read and review. Its parameters and locals have generic or unclear names (paramSQLiteDatabase, paramString, cursor1, arrayList, arrayOfString, bool, bool2), and one is misspelled ("filed" for a Field). Anyone tracing how missing columns get added during an upgrade has to decode what each variable holds. I want these given descriptive names, with the explanatory comments kept in step, so the missing-column logic reads plainly. Database creation, upgrade and column-adding behaviour must stay exactly as it is today.

The factory has three database hooks. createDatabase runs the CREATE statements that TableBuilder.a builds for BookHistory, BookChanged, BookComment and ChapterComment. upgradeDatabase runs the same four statements, each gated only on newVersion (greater than 1, 2, 3, 4), and then calls addMissingColumns. addMissingColumns reads every distinct tbl_name from sqlite_master. For each table that has an entry in entityClasses, it fetches the stored CREATE sql and splits it on commas. For every entity field, it scans the pieces from index 1 and compares the first word of each trimmed piece with the field name. A field with no match gets a statement from TableBuilder.a(tableName, fieldName, column, hasDefault, default), and the statements are then executed inside one transaction.

Nothing is broken. The problem is readability. paramSQLiteDatabase appears in every hook and means nothing more than "the database". cursor1 and cursor are easy to mix up even though one walks table names and the other reads a single table's sql. arrayList says nothing about holding SQL statements. bool and bool2 hide their roles: whether the column already exists, and whether a default is supplied. "filed" is a misspelling. I am renaming these to db, name, tableCursor, statements, tableName, sqlPieces, field, hasColumn and hasDefault. The inner cursor, column, k and columnDefault keep their names, since those read well enough.

The code invites a larger cleanup: generic List<String> instead of the raw ArrayList, a plain for loop in place of the while(true) with continue and break, a PRAGMA table_info query instead of splitting CREATE text on commas, and an early-exit transaction loop. I am deliberately not doing any of that here. Each of those would change control flow or matching. Splitting on commas, for example, has its own quirks with the first piece, which starts with the CREATE TABLE prefix, and those quirks are exactly what an upgrade on real user databases depends on. Keeping this to a pure rename means review can confirm equivalence by inspection, and any behavioural improvement can get its own focused change.

A few things need care. The new names must not shadow anything the method bodies rely on. I need to check that the class and QQEntityManagerFactory have no field called db, name, statements or tableName that these bodies were reaching implicitly. The visible fields are columnDefaultFlags, entityClasses and dbHelper, but the superclass still needs a look. The constructor's name parameter only passes through to super, so shadowing there cannot change behaviour. Every occurrence in a method has to be renamed together. A missed paramSQLiteDatabase would simply fail to compile, which is a useful safety net.

The comments also need updating. The one on annotation precedence mentions bool2 by name and should say hasDefault. The others describe behaviour rather than variable names, so they stay as they are. Overriding method signatures keep the same types and order, so overriding is unaffected. The fully qualified com.tencent.mobileqq.app.SQLiteDatabase calls for transaction logging stay untouched.

Since the intent is zero behaviour change, tests should pin the existing behaviour. An upgrade to version 5 on a database whose tables lack a field's column should gain that column. A field carrying both defaultzero and defaultValue should get default 0. A field with neither should be added without a default. An already-present column must produce no statement. A failing statement should roll back the whole batch. Running these before and after the rename gives the equivalence check.